In resetSupportMtopRefresh, the mtop refresh flag read from the Orange switch is wrapped in Boolean.valueOf, stored in a one-letter local, and then unboxed again. This redundant boxing is noise and draws lint warnings. The code should pass the plain comparison result straight through, with identical behaviour.

Right now resetSupportMtopRefresh reads KEY_HOME_PAGE_API_SESSION from the NAME_SPASE_SWITCH namespace with an empty default. It compares the value with "true" using equals, which already gives a primitive boolean. It then boxes that through Boolean.valueOf and assigns the result to the boolean local b, so it gets unboxed straight away, and b is handed to LoginManager.setSupportMtopRefresh. The boxing step adds nothing, and b has a meaningless name. I'll pass the equals expression directly to setSupportMtopRefresh. Renaming the local to something descriptive would also work, but the expression is short enough to read clearly inline.

The semantics stay the same. The check is still a case-sensitive exact match on "true". Because the literal is the receiver, a null config value still yields false instead of throwing. The rest of the method, including the upgrade_mode "old" check, is untouched. A test, if wanted, should confirm that "true" enables refresh and that "", "TRUE" and null disable it.